The static field on GameScreen that holds the chosen UI language is called launchCount. That name suggests it counts launches, which misleads anyone reading the string lookup, the settings menu or the save code. The field should be named for what it holds, the selected language index. Its values and how they select a table stay the same.

Today getString picks its table by comparing GameScreen.launchCount. A value of 0 gives Chinese, 2 German, 3 Spanish and 4 Italian. Anything else, including 1 and negative values, falls through to English. The class Javadoc and the inline comment also talk about launchCount. The field is really the language index: the settings screen writes items[selected] into it and seeds selected from it, and GameController writes it to and reads it from the global store right after maxProgress. So the name is simply wrong. I'm renaming it to language and leaving the branching, the values and the fallthrough untouched. That way the stored int format and the order of reads and writes don't move.

The rename has to reach every use. That means GameMenu, GameController.serialize and its comment, and the tests that set or assert the field (GameTestCase, StoreJobsTest, GameJobsTest, ScreenRulesTest). The same pass also renames retreating and target to levelWon and levelTime. The existing table test should still pass without change in behaviour: 2 gives "Spielen", 4 gives "Gioca", 9 gives "Jouer", and an out-of-range index gives null.